The post-job upload code refers to the StorIO and support-library types through unclear short names such as android.support.v4.g.i, com.f.a.c.b.e.f_2, pair.a and c(). That makes the upload flow hard to read and to check. It should use the libraries' public names, with unchanged behaviour.

SendPostFunc receives the pair that PostJobResultPairer builds. It casts that pair to android.support.v4.g.i and takes the PostJob from field b. It casts field a to f_2 and calls c(). When that returns true it throws PostCreationException, which fails the chain so CleanupOnErrorAction runs. Otherwise it builds the response post, calls owner.sendToRemote and returns pair.b. Because the pairer's argument order is (put result, job), the cast becomes android.support.v4.util.Pair with first as the PutResult and second as the PostJob. The check becomes PutResult.wasNotUpdated(). I read c() as that call, but I still need to confirm it. I keep the same throw, the same message and the same returned instance.

The rename has to land in every caller at once, or the casts will fail at runtime. That covers PostJobStore, the pairer, PutResultIdMapper (d() becomes insertedId()), ExtraPostJobDao and MediaService. MediaService also calls putExtraPostJob where it called createMedia, so that needs a look too. A test should pin three things. A put result that was not updated makes the function throw PostCreationException with that job. An updated result returns the very same PostJob instance. sendToRemote is reached only in the second case.